The item registered as "sintered_clinker" is exposed in Java as `SINTERED_SLINKER`. The misspelled identifier leaks into the creative tab, the item model provider and the tests. A doc comment exists only to explain the mismatch. The Java name should match the registry path.

`TPItems` registers the item under "sintered_clinker", but the field is `SINTERED_SLINKER`. A Javadoc note has to point out that the field name differs from the registry path. Every caller copies the typo. That includes the creative tab's `displayItems` builder here, the `simpleItem` call in the item model provider, and the assertion in `ModTest`. I want the field renamed to `SINTERED_CLINKER`. Once the names agree, the explanatory comment has no purpose, so I drop it. The alternative is to leave the field as it is and keep documenting the mismatch, but that keeps a misleading name in every reference.

The registry string stays "sintered_clinker". Saved worlds, item IDs and generated model paths should therefore be unaffected. The item's position in the tab also stays the same, between `MIXTURES_FOR_SINTERING` and `WHITE_MUD`. All three Java references have to change together, or the build breaks. Any other reference in the project still needs a check. The existing test already pins what matters. It checks that the renamed field resolves to id "sintered_clinker", and that the tab lists the first 18 registered items in registration order.